ArrayPathToken declares its logger with unclear types, b_2 and c_2, imported from j.d. Nobody reading the class can tell what logging API it uses. The logger should be declared against the standard SLF4J Logger and LoggerFactory types so the dependency is clear and the code is readable.

Right now the static logger field is typed b_2 and built by calling c_2.a(ArrayPathToken.class). Both types are imported from a package called j.d. The shape is clearly logger-plus-factory. Across the project, other files are getting the same treatment: unclear type names are being swapped for their real library names, such as MvpView, MvpBasePresenter and MembersInjector. So here I swap in org.slf4j.Logger and org.slf4j.LoggerFactory.

I only change the import lines and the declared types. The factory call stays as LoggerFactory.a(...) rather than becoming getLogger(...), because the other files in this effort also keep their short method names such as ViewCompat.a and cardRequest.d_5(). That call still needs a look to confirm the resolved LoggerFactory type really exposes a method called a. I need to check that the org.slf4j types resolve in the build. The logging calls inside the class are not touched. A compile check should cover this, along with a quick evaluation of an array path such as $[0] to confirm behaviour is unchanged.